After each login, fetching friend requests and offline single-chat messages waits until reconnect data reloading is ready. While it waits, it holds up the IM logic's single background worker, so other queued work stalls. Post-login history fetching should run without blocking that other background work.

Right now `authenticated()` submits a Runnable to `worker`, a single-thread executor that the rest of `IMLogic` also probably uses for its background tasks. That Runnable calls `ReloadDataAfterReconnect.startGetFriendRequests()` and the offline-message fetch. These history fetches wait for `ReloadDataAfterReconnect` to be ready. Because `worker` has only one thread, that wait blocks every task queued behind it until the wait ends, and if one of those tasks is what makes the reload ready, it could deadlock.

I'll give the fetches their own single-thread executor, `reloader`, and submit to it from `authenticated()`. Keeping it single-threaded means repeated logins still run their fetches one at a time, in order. A cached or shared pool would lose that ordering. Nothing else needs to change. I should check whether `worker` is ever shut down and shut `reloader` down alongside it. A test should confirm that a task submitted to `worker` right after `authenticated()` completes while the reload is still not ready.